The start-chain tests still begin by assuming the application context is Hilt's generated component. Whenever that is false they are quietly skipped instead of failing. The application graph is meant to be part of the build now, so these tests should always run and report a real failure when the app's wiring breaks.

StartChainTest has a @Before method, chainIsJoined, that calls assumeTrue(context is GeneratedComponentManager<*>). Its comment says the manifest names the Hilt application only once its graph is in the build. That guard made sense while the chain was not joined yet. Now it only turns a broken or missing Hilt application into skipped tests such as launchWithoutKeyLandsOnApiKeyPage, and a skipped run is easy to read as a pass.

I could turn the assumption into an assertion, but the test already fails on its own if the Hilt app is absent, because launching the activity depends on it. So I'll delete the guard outright. That leaves the GeneratedComponentManager, assumeTrue and Before imports unused, so they go too. The context field stays because the test still uses it. Other test classes carry the same guard, so they probably need the same cleanup. With this in place, the start-chain test should execute and pass instead of being reported as skipped.